In the two frame-assembly routines of DxtWiFiManager, the running count of bytes already placed into the output is held in a local called tmpX. In one routine it is the destination offset into jpegData, and in the other it counts bytes written to the stream while null slots are padded from emptyData up to total_len. The name says nothing about its purpose, which makes the padding bounds hard to review. The counter should have a descriptive name, and behaviour must not change at all.

Both integration paths keep a local int tmpX that starts at zero and grows by dataLen for each packet copied. In the first path it is the destination index passed to the array copy into jpegData, and it is declared right after getJpegDataLength computes jpegLen. In the second path each packet's bytes go to out.write and tmpX grows by dataLen. When a slot is null, the code writes 7168 bytes from emptyData if total_len - tmpX is at least 7168, or only the remainder if it is positive. So the padding decision depends entirely on this counter, and a reader has to trace it to see that it means "bytes written so far."

I'm renaming it to written in both methods, at every read and every increment, and nothing else. I considered a more specific name for each method, such as a destination offset in the array-copy case. But in both places the value really is the number of bytes produced so far, so one name fits both and keeps the two routines parallel. The existing comment above the padding branch already talks about bytes "already written," so the new name matches it. The counters are method-local, so no other code depends on the name.

Because this is a pure rename, the risks are clashing with an existing local called written in either method, which still needs a look, or missing one occurrence and leaving the code uncompilable. Values, comparisons and the 7168 bound all stay the same. A test should check that both paths still give the same bytes as before, including the case the comment describes: total_len of 10000 with 5000 already written, where the padding writes exactly 5000 bytes and never passes total_len.